Several classes are named for things they do not do, which misleads anyone reading the shop code. The class that holds the world's players, the limit switch and the shop's "update" menu row is named as if it held debug flags. The popup that asks the player for text is named as if it handled screen transitions. The shop screen and its tests should refer to these by names that say what they are, and behaviour must stay exactly the same.

In the shop grid screen, the item-selection command checks DebugFlags.limitEnabled against the player's values[3] before anything else. It then opens MainCanvas.transition for the confirm text. The purchase and shop actions also go through MainCanvas.transition. The popup menu appends DebugFlags.getController().menuEntry. None of these names fit. The DebugFlags class is really the world's game controller: it receives players and values from the server and builds the shop's update row. The "transition" object is a text prompt with an editable field. I am renaming the class to WorldController and the canvas field to prompt, and I am updating every caller. I am not adding wrappers or aliases, because two names for the same object would keep the confusion alive.

The renames reach further than this screen. CellMenuItem takes the controller as its owner. WorldController's own lookups move from ClientSettings to World. The debug panel that CellMenuItem and ItemInfoEntry call becomes InfoPanel. The tests read the prompt's private "field" by reflection, so they must point at the prompt class and MainCanvas.prompt, or the build no longer compiles. No logic or argument changes, so the test cases should keep their assertions. Opening the shop still makes the prompt the active dialog. The typed text is still sent as before. With the limit switch on, an over-count item still sends nothing.